The ChromecastManager exposes a public observable for remote media requests under a misspelled name, "onSendimgRemoteMediaRequestObserver". The typo looks unprofessional, is hard to discover, and mismatches the subject it wraps. It should be spelled correctly so callers can find and trust it.

In ChromecastManager, the backing subject is named onSendingRemoteMediaRequestSubject, and the other public streams follow the pattern of the subject name with "Observer" in place of "Subject". The one for remote media requests breaks that pattern: it reads "Sendimg" instead of "Sending". Behaviour is fine, since it still shares the correct subject. Only the name is wrong. I want to rename the property to onSendingRemoteMediaRequestObserver, leaving its type and its share() of the same subject unchanged.

I could add a correctly named alias and keep the old one deprecated. But this is one file in the project, and a clean rename is simpler. The catch is that any code subscribing to the old name will stop compiling. Before finishing, I still need to search the project for onSendimgRemoteMediaRequestObserver and update every reference. The compiler will catch anything I miss, so no new test is needed beyond a successful build.